The message-box test for event history only checks that events load page by page. It never checks what happens when a user taps an event. Events can carry a link, and a bill event should open the order center when tapped. Please extend the test so one history event carries a bill-center link and tapping it is confirmed to open the order-center screen. That way, a broken event link gets caught.

Right now eventHistoryLoadsPageByPage adds 23 plain events with empty links, opens HistoryEventFlowActivity from the home message list, and triggers load-more on the XListView. It then waits until the list holds 20 rows. Nothing exercises tapping an event, so routing from an event's link to a screen goes untested.

I want to keep the same event total so the paging expectation is unaffected. So I add 22 plain events and then one final event titled 账单 whose link is xifu://bill_center_page. Because it is added last, it is probably the newest and sorts to the top. I click position 1 rather than 0, since the XListView probably puts a header view at position 0, which makes index 1 the first real event. Both points, the newest-first ordering and the header offset, are assumptions I still need to confirm against the adapter and XListView.

For the check, I use HomeFlow.nextScreen(history) and compare it with OrderCenterActivity's class name. That needs only a new import and no production changes, if the link routing already works. I put the click after the second page has loaded so the test keeps its paging assertion first. The row at position 1 should be unchanged by the extra page, but that also deserves a look. I update the class doc comment to mention that an event opens its link.